The colour set that paints the VPN button uses names that don't say which part they colour. Names like glow, halo, fillLight/fillMid/fillDark, leftTop/rightTop and outline describe a shade or a position, not the surface, the pulsing badge or the two shield halves. When someone adjusts the palette, they have to read the drawing code to learn what each value affects, and it is easy to change the wrong one. The colours should be named after the element they paint. The rendered button must look exactly as it does now.

The drawing lambda reads roughly a dozen fields off `colors`. First it draws a radial gradient from `glow` at 0.75 alpha down to `glow` at 0 around `glowCenter`, then a vertical gradient from `topShade` to `g0.r_2.f`, which is probably transparent. Next come the badge layers. Each one strokes `shapePath` in `halo` with a per-layer pulse alpha and a width that grows with `layerIndex * 2.2f`. The badge is then filled with a banded radial gradient: `fillLight` at stops 0 and 0.42, `fillMid` at 0.66, and `fillDark` at 0.86 (0.95 alpha) and at 1. A final `fillDark` rim is stroked at 0.9 alpha. The shield's two halves use vertical gradients over `contentTop` to `contentTop + contentHeight`, in `leftTop`/`leftBottom` and `rightTop`/`rightBottom`. The droplet is outlined in `outline` at 0.75 alpha.

None of this is wrong at runtime. The trouble is that the names hide what they paint. "halo" and "glow" sound like the same thing but belong to different elements. The three fill names read as a lightness scale when they are really the core, body and rim of the badge. "left" and "right" say where a half sits, not that one half is the light face of the shield and the other the dark face. The neighbouring navigation code is also being organised into named colour, dimension and style holders, and the colour names should be just as self-explanatory.

So I'm renaming the fields in place: `glow`→`surfaceGlow`, `topShade`→`topHighlight`, `halo`→`badgeGlow`, `fillLight`/`fillMid`/`fillDark`→`badgeCore`/`badgeBody`/`badgeRim`, `leftTop`/`leftBottom`→`shieldLightTop`/`shieldLightBottom`, `rightTop`/`rightBottom`→`shieldDarkTop`/`shieldDarkBottom`, and `outline`→`shieldEdge`. I could instead add comments next to the old names, but comments drift and don't show up at the call sites. Splitting `colors` into separate surface, badge and shield objects would touch every constructor caller for no visual gain. A straight rename keeps every alpha, stop position and stroke width unchanged.

The rename has to be complete and one-to-one. `fillDark` appears in three places: the 0.86 stop, the final stop and the rim stroke. All three must become `badgeRim`, or the edge of the badge will shift colour. The `topShade` gradient also deserves a look. Calling it a highlight only makes sense if the value really is lighter than the surface it sits on, so I'll check the palette. Outside this file, the class that declares these fields, probably the colour holder passed in as `colors`, needs the same renames. So does any code that constructs or themes it; those places still need a look. The drawing code takes no new inputs.

For testing, the main thing to pin down is that the rendered output is the same as before. A screenshot or pixel comparison of the VPN button in each connection state, taken before and after, should match exactly. A smaller check can confirm that each renamed field holds the same colour value its old name held in every palette instance. That catches a light/dark swap between the shield halves, or a mix-up between the core and the rim.